Several voucher and subscription checks in the device test class VoucherJobsTest prove little. Some only print screen text to the console and assert nothing. Others look for words or barcode digits anywhere on the screen, so they can pass or fail for unrelated reasons. The points job sends a post_points request without saying which exercise earned it, then just prints the balance. I want each job to assert the specific outcome it is named for, with no leftover debug output, so that a regression in the login-required voucher list, the redeem QR code, points awarding, invitations or subscriptions actually fails the suite.

Right now the login-required voucher list test opens the screen, checks that the page is a WSLoginRequiredVoucherList, and then looks for the login string anywhere in the collected texts. That string could just as well come from a menu item or button, so it does not show which state the fragment is in. The layout has distinct views for the two states, login_view and logged_in_view. Asserting that login_view is VISIBLE and logged_in_view is GONE pins the actual state, and it does not depend on localized text.

The redeem test gathers every ImageView in the decor view and passes if any of them has an image, then searches for the digits "4006381333931". Any icon satisfies the first part. The second part depends on the code being rendered as text, which the screen may not do. What matters is that the QR code gets drawn, so I'll wait up to the same 6000 ms for hasImage on the view with id qr_code and drop the text search. I'll keep the images list and the collectImages call there for now. They no longer affect the result, but removing them is a separate tidy-up.

The points job builds a Transaction of type post_points with a target user key and subapp 1000, then prints the resulting Points. Without a content id the server has no exercise to reward, so the balance it returns says nothing either way. I'll set content id "191", which the seed data presumably maps to an exercise worth 10 points, and assert that getApp() equals 10. That assumes the account starts with zero app points for subapp 1000 in the test fixture, so I need to confirm the seed data gives that starting balance and that 191 is indeed the 10-point exercise. If other jobs award points to the same user earlier, the ordering of test execution would matter.

The invitations job currently sleeps a fixed 3000 ms and prints texts. I'll replace that with a wait of up to 6000 ms for "Fan TV Kids" to appear, with the screen texts as the failure message. This is presumably the name of an app the fan account is invited to in the fixture. Waiting on a condition is also faster and less flaky than a blind sleep.

For my subscriptions, the job currently subscribes to FANCLUB and expects "Club members". I'll switch it to subscribing to KIDSAPP and expecting "Fan TV Kids", which matches the invitation data and probably reflects what that list actually displays. The open call's wait text changes to match. The producer subscriptions job already asserts "Fan photos", so it only loses its println. The println in job 88 goes too, while that test keeps its existing image assertion.

Each test now fails on one concrete fact: the visibility of the two login views, a rendered bitmap in qr_code, a balance of exactly 10, and the presence of "Fan TV Kids" or "Fan photos". No other file needs to change, assuming the resource ids and seed names exist as I expect. I should check R.id.login_view, R.id.logged_in_view and R.id.qr_code against the layouts before running.